The message, friend and account test classes each carry their own copy of the code that starts a chat server replacement on free ports in a temporary folder, stops it afterwards, and logs users in. The copies have already drifted apart: only the account tests configure the administrator's block of "mal". The setup should live in one place and behave the same for every test class.

MessageJobsTest, FriendJobsTest and AccountJobsTest each declare a TemporaryFolder class rule and a static ChatServer. Each has a @BeforeClass that builds the server with ports 0 and a "server" folder, an @AfterClass that stops it, and a user(name) helper calling ImUser.loggedIn. Message and friend tests pass an empty HashMap for the block list, while account tests pass Collections.singletonMap("mal", "Spamming"). I will move all of this into one abstract base class and have the three classes extend it. JUnit 4 runs a superclass's @ClassRule, @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server and folder. An abstract base fits better than a shared external rule here, because the tests call user(...) and read server directly.

Message and friend tests will now run against a server that blocks "mal". That only matters if they use that name, so I should check them for it. HashMap stays imported in those two files because their helpers still use it. Also, the @BeforeClass and @AfterClass names in the base class must not be redeclared in the subclasses, or they would hide it. The existing tests already cover this: running all three classes should pass as before, which confirms the inherited lifecycle works.